Activities reach the logged-in user by casting getApplication() to WGApplication before reading or writing the user info. That boilerplate is repeated on nearly every screen and is fragile. User info should be reachable the same way from any activity, including the welcome screen that restores a saved login, without holding an application reference.

Right now WelcomeActivity keeps an app field, which it sets in onCreate by casting getApplication() to WGApplication. When a saved login exists, it parses the stored JSON into a UserInfo, calls app.setUserInfo on it, and then opens MainActivity. Many other activities repeat the same cast just to call getUserInfo in their initInfo. MainActivity already calls the static WGApplication.getInstance(), so class-level access is an existing pattern. I'll make the user info accessors static on WGApplication and call WGApplication.setUserInfo and WGApplication.getUserInfo directly. That drops the cast here and in every caller. Adding a helper to BaseActivity would not be enough, because MainActivity extends FragmentActivity and WeChatCaptureActivity extends BaseCaptureActivity.

The field behind the accessors has to become static, and every caller must switch over. A few probably remain in files I haven't touched yet, so I need to check the build for leftover instance calls. After this, the app field in WelcomeActivity is no longer assigned, so its declaration probably needs to go too. One edge case is that a static field is lost when the process dies, which is the same lifetime the instance field had. A test should check that a saved login restored in WelcomeActivity is returned by WGApplication.getUserInfo in MainActivity.